When a template is set on the context for an entity API itself, for example setApiTemplate("listUserUiState", "002_com/template/uiStateList"), the entity API treats the name as raw XML and fails, or it ignores it. A template name, whether a file or an id:/key: reference to a PLT_API_TEMPLATE row, should shape the entity API's output. An XML string set the same way should keep working.

Today YCPEntityApi's template lookup takes the context's template for the API name and handles only two cases. A DOM Document is wrapped, and any String is parsed as XML. So a template name like "002_com/template/uiStateList" gets parsed as XML, which cannot succeed. Names only work when an API names a template through YCPTemplateManager, as the earlier listWithTemplate checks in YCPTemplateManagerTest already do. I want one resolution path. A string that starts with "<" after trimming stays inline XML. Everything else, a Document or a name, goes to YCPTemplateManager.getTemplateFromEnvironment(ctx, apiName, null, true), which probably already knows files, id: and key: rows. That way I don't duplicate the name resolution. The separate Document branch and its org.w3c import then go away, and a null result still means all attributes. The class comment needs updating too.

The test in YCPTemplateManagerTest should set the file name for listUserUiState and check that ScreenName comes back while ComponentName does not. Then it should set an inline XML template and check that ComponentName "grid" comes back. That shows XML is still taken as XML and not as a name.